In the future order details, the driver-to-pickup time and distance line is always built from the order's values. When the order has no driver-to-pickup time or distance, the screen shows a broken or meaningless line. That text should be left empty when either value is missing.

Right now FutureOrderUIItem sets driverToPickupTimeAndDistanceText by passing order.driverToPickupTime and order.driverToPickupDistance straight into context.getString with the future_order_details_driver_to_pickup_time_and_distance format. Both values can evidently be null. When one is, the formatter inserts a literal "null" or a wrong placeholder into the text the user sees. If either is missing, I want the text to be an empty string, and the normal formatted string otherwise. Keeping the field non-null and empty means whatever binds it probably keeps working unchanged. Whether the view should also hide that row when the text is empty is a separate question I'd still check in the layout.

The pickup-to-dropoff text right below is built the same way. I'm not changing it here, since this task only concerns the driver leg. A test should cover three cases: time null, distance null, and both present. The first two should give "", and the last should give the formatted string.